The two network helpers in EyeTVDeviceSATIP that send and fetch JSON files on the device's storage endpoint, storeJSONFileToServer and requestFileFromServer, put opening braces at the end of the line inside their background Runnable blocks. The methods around them put each brace on its own line. This mix makes the class harder to read and review. These blocks should follow the class's own brace style, and their behaviour must not change.

Both methods build a storage URL from mAddress and the filename, then start a new Thread with an anonymous Runnable. In the store path it opens an HttpURLConnection, posts the JSON bytes with a Content-Type of application/json, logs the response code and disconnects. In the request path it reads the body through FileUtils.readFileAsString only when the response code is HTTP_OK, disconnects, and always calls listener.onFileReceived with the file and whether it is non-null. IOException is caught and logged in each. The method headers already use the own-line brace style, but the Runnable body, its run method, the try, the catch and the HTTP_OK if all use end-of-line braces. That is the whole inconsistency.

I want a pure layout fix, so I will not touch anything else in these bodies. Turning the Runnables into lambdas or sharing the connection code between the two methods would be tempting, but it changes more than style and would mix a refactor into a formatting change. I move only the braces for the anonymous class, run, try, catch and the if. Every statement keeps its order and its text, including the log tags and the null check passed to the listener. No test should change. The existing behaviour, where a non-OK response or an exception gives the listener null and false, still holds and only needs a quick check that it builds.